The claim job tests cover the claims tab, a health-care e-claim and a health spending account claim, but nothing checks the photo claim path. That is where a member photographs a receipt, fills in date and amount, and sends the claim with the picture. A regression in the camera hand-off, the upload or the confirmation would go unnoticed. We want a test that drives a photo claim end to end against the test backend and confirms the app reports success and closes the claim. It should also keep passing when other photo tests run in the same process.

The test class already has helpers for the claim screen: claimScreen, chooseInDropDown, startClaim, and the tap overloads that find a view by its visible text. The e-claim test uses them, and so does the spending account test. The photo side of the app is exercised only in the photo and audit tests. Their takePhoto helper picks "Take a photo" in the app's dialog, writes a picture to the file the app asked for, and answers the camera request with RESULT_OK. That helper is private, so I'll make it package-visible. The new test can then reuse it instead of copying the camera simulation.

The new test follows the member's path. I pick the first dependent and start a claim, then choose "Health care" and "Psychology". I answer no to the car-accident and other-insurer questions with claim_step_1_btn_false and claim_step_3_btn_false, and choose "Julien Pelletier" as the recent provider. On step 4 I tap the first child of claim_step_4_slot_0 to open the photo dialog, then call takePhoto. I set the date through the DatePickerDialog's positive button, type 120 into claim_step4_amount, and continue. At claim_step_45 I decline sending the unpaid part to the spending account. The summary should then contain "$120.00". I send from claim_step_5_btn and accept the confirmation alert.

What the test must pin down is the outcome. The latest alert's message must be exactly "Your claim has been sent successfully.", and pressing its OK button must leave the activity finishing. A weaker check, such as only reaching step 5, would miss a broken upload, and the upload is the point of this path. Printing the summary texts, as the other tests do, helps when the amount assertion fails.

There are two environment problems. First, FileProvider keeps the roots it parsed in a static cache, sCache. Under Robolectric each test gets a fresh application, but the cache keeps the folders of the first test's application. A second test that asks for a content URI would then resolve against stale paths. The cleanest place to reset it is AppHost.loggedIn, since every job test goes through it. I'll clear the map by reflection there, and widen the method's throws clause to Exception to allow for the reflective calls. Second, I'll run the photo test with GraphicsMode LEGACY. It probably needs the older bitmap behaviour for the receipt picture, so this choice should be checked if the test fails under the default mode. I'll limit the annotation to this one test rather than the whole class.

While I'm here, the existing e-claim test passes strings like "button_health_care_treatment_title" and "button_submit_title" to tap. Those look like resource names, not the text on screen. Since tap matches visible text, I'll resolve them with claim.getString on the matching R.string ids. That way the lookup follows the real labels.

Edge cases are mostly about ordering and dialogs. ShadowDialog.getLatestDialog must be the date picker at the moment I cast it, so I settle after each click. ShadowAlertDialog.getLatestAlertDialog is read twice, once for the send confirmation and once for the result. AppHost.settle between them makes sure the second read sees the new dialog and not the stale confirmation.